FloatRect is a plain geometry type, yet it sits in the skin event package. ExpressionView sits in the generic client package rather than with the rest of the expression code. Both are being moved to packages that fit what they are. Every file that refers to them, including this skin interface, has to follow the move so the project still compiles and the package layout makes sense.

This interface file in com.tencent.qqpinyin.skin.interfaces imports ExpressionView from com.tencent.qqpinyin.client and FloatRect from com.tencent.qqpinyin.skin.event. FloatRect is a rectangle value with nothing event-specific about it. It is going to com.tencent.qqpinyin.skin.geometry, and ExpressionView is going to com.tencent.qqpinyin.expression, where ExpressionManager2 already lives. Once they move, the old imports no longer resolve. So here I only swap the two import lines and leave the interface's body alone.

The same FloatRect import swap has to happen across layout, grid, ctrldata, ctrl, style and interface files, and in the classes that import ExpressionManager2. IntPoint stays in skin.event, so the files that import both keep that line as it is. I'll probably also need to grep for fully qualified references, reflection strings and proguard rules that name the old packages. There is no behavior to test. A clean full build, plus a search that finds no remaining imports from the old packages, is the check.